The follow-up list screen's network code is hard to read. In both the filtered follow-up fetch and the plain follow-up list fetch, the Retrofit call is named `loginCall` and the parsed body `loginResponse`, even though neither has anything to do with logging in. This looks like a pattern copied from the login flow. Anyone reading or debugging the screen has to mentally translate these names, and log searches or "find usages" for login code turn up false hits. Other fragments and adapters that copied the same pattern have the same problem. The variables should be named for what they actually fetch. Behaviour must not change.

Right now `getFollowupFilter()` builds a `Call<GetFollouplistResponse>` from `apiInterface.followupFilter(...)`, passing the filter action string, the chosen date and time, and the user id. `getFollowupList()` builds the same kind of call from `apiInterface.followupList(...)`. Each method enqueues its call and, on a successful HTTP response, cancels the progress dialog and reads `response.body()` into a local. If `getSuccess() == 1`, it hands the data to `followupListAdapter` and keeps it as `displayedList` for searching. Otherwise the list method shows the server's message in a Toast, guarded by `getContext() != null`. All of this is correct. The only problem is the names: `loginCall` and `loginResponse` describe a login request, not a follow-up fetch.

My fix is a plain local rename inside each method. In the filter method the call becomes `followupFilterCall`, so it reads differently from the list method's `followupListCall`. In both methods the body becomes `followupListResponse`, because both return the same follow-up list type. I thought about going further: reusing `response.body()` through the new local instead of calling it again, or pulling the shared success handling into a helper, since the two callbacks are nearly identical. I'm leaving both out. Mixing them into a rename makes the change harder to review, and each carries its own small risk, for example around a null body.

Edge cases come down to scoping. Each local lives only inside its own method or anonymous callback, so identical names in the two methods cannot clash. I need to catch every use within a callback, including the Toast's `getMsg()` read, or compilation fails. That is actually useful: a missed reference cannot slip through silently. The dereference of a possibly null body stays exactly as it is. Tidying that belongs in a separate change, not here.

The same misleading names appear in sibling classes, such as the notification fragment, the fresh prospects fragment, the home fragment, and the notification adapter. I'll rename those in the same sweep with names that match their endpoints, so the codebase stays consistent. No test changes behaviour here. The check is that the project compiles, and a quick manual run of the follow-up screen's list and filter paths should show the same list, search behaviour and error Toast as before.